On the cart screen, if the cart request or a gift card delete gets no reply (network failure or timeout), the loading spinner stays on screen and the fragment stays marked as loading. Every later tap is then ignored until the screen is reopened. When there is no reply, the spinner should go away and the screen should respond to taps again.

In the cart-fetching code, getReturnString is called on the cart URL plus ".json" with a 30000 ms timeout. The callback only handles a non-null result: it hides ui_waiting and clears isLoading inside that branch. The comment already says a null reply leaves both on, which blocks further taps. suppressGiftCard works the same way. It sets the spinner and isLoading, then calls deleteGiftCard. When the status is true it relies on getCart to clean up. When the status is false it cleans up itself. A null reply does nothing, so the screen stays stuck.

The smallest fix is an else branch on each null check that hides ui_waiting and sets isLoading to false. This matches what the other failure paths already do. Moving the cleanup to the top of the callback would be wrong for the gift card path, because success hands off to getCart, which shows the spinner again. I also want to update both comments so they describe the new behaviour. A test should feed a null result into each callback and check that the spinner is gone and isLoading is false. It should also check that the success and false-status paths behave as before.